In MeteorAdLoader, the failure and error callbacks from the ad SDK take their parameters under meaningless names like `i` and `str`. That makes the load-fail, show-fail and video-error paths hard to read. A reader has to work out that these are an error code and a message before they can follow what gets logged, reported, or passed on in an AdError. These handlers should say plainly what they receive. Behaviour must not change at all: the log lines, report strings and callback notifications stay exactly as they are.

Four anonymous listener methods in MeteorAdLoader take an int and a String under the names `i` and `str`. They are the two `onFail` overrides on the `AdLoadListener` passed to `BidReporter.loadAd` and `replaceAd`, plus `onAdShowFail` and `onVideoError` on the video ad listener. In the load path the values go into a `Logger.error` line and into `reportLoadFail` as "code-message". In the show-fail path they go to `reportShowFailed`, and also into `new AdError(i, str)` when the callback is a `DetailedAdCallback`. In the video-error path they go to `reportShowFailed` with "Extra-" between them. The log line already labels them "code:" and "message:", and `AdError` is built from them in that order. So the intent is clear: the int is an error code and the String is a message.

I'm renaming them to `code` and `message` in every one of the four methods, even in the empty `onFail` inside `replaceAd`. That way all the listeners read the same. Changing only the methods that use the values would leave one `i`/`str` pair behind, and readers would wonder why it differs. I'm not pulling the repeated `code + "-" + message` into a helper. The video-error path uses a different separator, "Extra-", and merging those would risk altering report strings that someone may depend on downstream.

Since these are just local parameter names on overrides, callers are not affected. Java matches overrides by signature, not by parameter name, so the interfaces don't need to change. One thing still needs a look: whether anything else in these anonymous classes uses a local or field called `code` or `message` that the new names would shadow. From the context around these methods I don't expect any, but I'll confirm in the full file. The order of the concatenation must stay exactly the same, so the report payloads remain "code-message" and "codeExtra-message". The log text also stays the same. The `instanceof DetailedAdCallback` branch and the plain `onAdShowFailed()` fallback are not touched.

There is no behaviour to pin down that is new. If tests exist around this class, they should still pass unchanged. The useful ones to check are these: a load failure reports "code-message", a show failure reports the same format and passes a matching AdError to a `DetailedAdCallback`, and a video error reports the "Extra-" form without notifying the callback. No other files need to change.